Routing an init-session command fails whenever there is no remote session: no resolver can be made for it, so the router drops the command's pings and shows the generic "Something went wrong" toast. Init-session commands should route like any other command instead of producing a spurious error.

Right now the routing test puts two commands in its "unresolved" group. One is a command no resolver accepts. The other is init-session built on SessionEndpoints.initSessionEndpoint, whose resolver cannot be constructed without a remote session. Both are expected to skip their pings and to raise the generic toast, so the toast count goes up by two. The init-session failure comes from wiring, not from anything wrong with the command. Its resolver probably needs account information that today only a remote session supplies. I would rather take the accounts from the identity the app already acts as than special-case init-session in the router. IdentitySource can expose the signed-in account, or an empty list when nobody is signed in.

Once that holds, init-session no longer belongs in the "unresolved" group. Only the unknown command stays there. It still must not ping, must not add an event, and must show "Something went wrong" exactly once, so the toast count rises by one. The pinged list still holds only the two earlier pings. I still need to check where a successful init-session route is exercised. The signed-out case with an empty account list should also be covered, so that it does not fall back to the error path.